The view-binding classes expose the three-argument factory that takes a parent and an attach flag as `inflateWithParent`, while the one-argument factory is `inflate`. Callers expect the usual overloaded `inflate(inflater, parent, attachToParent)` form. Make that overload available consistently across the binding classes.

Each binding class has an `inflate(LayoutInflater)` method that delegates to `inflateWithParent(inflater, null, false)`. That method inflates the layout unattached, so the parent only supplies layout params. It adds the root by hand when `attachToParent` is true, and that path needs a non-null parent. The behaviour is fine, but the name is unusual, so code written against the standard `inflate(inflater, parent, false)` form does not compile. The parameter lists differ, so renaming the three-argument method to `inflate` just creates an overload. I'll keep the body and its comments as they are. I'd rather do that than add a second wrapper, which would leave two names for the same method.

The rename has to be applied to every binding class: `NewMessageViewBinding`, `FragmentAwaitingBinding`, `NoticeListItemBinding`, `ActivityLogoutBinding` and the rest. Each one-argument `inflate` then calls the overload. Any call sites that still use `inflateWithParent` probably also need updating, and that still needs a look. A test should check that calling `inflate(inflater, null, false)` on a binding returns the same root as the one-argument form. It should also check that `attachToParent` true adds the root to the given parent.